The log-in tests cover consent, SMS log-in and registration, and password log-in and reset. They do not cover the two other ways into the app from the log-in choice screen: one-click log-in with the carrier-verified phone number, and the "have a try" guest mode.

Both paths can break without anyone noticing. I want tests that check three things. One-click log-in ends on the home screen with that number's account and session. Guest mode signs the device in with the default course list. A guest who reaches a members-only feature is sent back to the log-in choice and logged out.

Right now the test class starts from the launcher, skips the splash with `id_jump`, and handles the first-run consent dialog by clicking `okuse_tv`. Each existing test then continues into SMS or password screens. Nothing exercises the log-in choice screen's `login_btn` (one-click) or `have_try` (guest) entries. Both tests I want need the same opening: launch, skip the splash, land on the choice screen, wait briefly for the consent dialog, and agree. So I'll pull that into a small static helper that returns the choice activity, rather than copy five lines into each test.

One-click log-in depends on the carrier SDK, `PhoneNumberAuthHelper`. Under Robolectric there is no carrier environment, so the test needs a way to switch availability on and to hand the app a token as if the SDK had produced one. I'll drive it through `setEnvAvailable` and `deliverToken`. The fake helper and the test backend probably need work elsewhere to support those calls and a `carrierTokens` map that resolves a token to a number; that still needs checking. Availability must be reset in a `finally` block. Otherwise a failing assertion would leave it on and change how later tests see the choice screen. The test asserts that `deliverToken` actually found a waiting listener, so a button that silently does nothing fails here and not on a confusing timeout. It also checks that the app lands on `MainActivity`, that the backend consumed the token and did not merely read it, and that the stored session id matches the user record for 13800000001. That ties the client account to the exact server user.

For guest mode, I first assert the `have_try` button is visible, since a hidden button would make the click meaningless. After the click, the test checks four things: we reach `MainActivity`, the `isTryLogin` preference is set, the backend user for the account's uid carries this device's id as `uuid`, and the first course in the app's course list has id "101". The course check confirms the guest gets the default catalogue rather than an empty list.

The second half covers the gate. The test opens the "my" tab via `main_mybar_ll`, waits, then taps the mistakes collection. It expects a dialog and confirms it through `evaluate_evaluate`. That should open `ChooseLoginModeActivity` with `isTryUser` set and `login_state` cleared. Checking the extra and the preference together keeps the app from dropping the guest back to log-in while still leaving them marked as logged in.

I'll also widen the class comment to list one-click and trial alongside the existing flows. The timeouts follow the existing pattern: 8000 ms for anything waiting on the backend and 2000 ms for a plain screen transition.